The application class only stores the instance and registers activity lifecycle callbacks when it starts. The shared libraries the screens rely on are never set up: context utilities, key-value storage, the HTTP manager's context, routing and skinning. The IM helper is also never started after the user accepts the privacy agreement. On top of that, the app-wide state lacks a slot for the brand list and for the specimen tubes (with bar codes) of the order being made. The app should set all of this up when it starts.

Right now `onCreate` in YunhuYJ sets `sInstance` and registers an `ActivityLifecycleCallbacks`, and nothing else. `agreeInit`, whose doc says it starts services that may only run after the privacy agreement is accepted, has an empty body. Other code is moving off `Constant` statics onto fields of `YunhuYJ.getInstance()`. For example, the bridge web view implementation now writes `PAY_SOURCE`, `FOR_THE_PAYMENT`, `IS_LOGOUT` and `surveyorBean` there. That makes the application object the place where shared state lives and where libraries get their context.

In `onCreate` I initialise `ContextUtil`, `MMKV`, `HttpRequestManager.context`, `ARouter` and `SkinCompatManager.withoutActivity`. I do this right after `sInstance` is assigned and before any activity can be created, so the first screen already finds them ready. `DemoHelper.getInstance().init(this)` goes into `agreeInit` rather than `onCreate`, because the IM SDK falls under the privacy gate that method exists for. I should probably check that `agreeInit` is still called on every start once consent is already stored, not only on the first acceptance, or IM will stay down after a restart. I add `brandBeanList`, left null until it is loaded, and `pipeBeanList`, created empty, as public fields next to the other per-order collections, because callers read them through the instance.

A test should check that `HttpRequestManager.context` and the other setups are ready once `onCreate` returns. It should check that `DemoHelper` is not initialised until `agreeInit` runs. It should also check that `pipeBeanList` starts out as an empty list.